In the news reading screens the item accessors do not match what they hold. The image is loaded from the "description", the HTML body comes from the "image URL", and the fallback date text comes from the "summary". This confuses anyone touching the code. I want names that say what each field holds, with no change to what users see.

In ActivityReadSingle, and in the same way in NewsReaderFragment, getDescription() decides whether the image container is hidden and supplies the URL for Ion to load. getImageUrl() is appended into the HTML content, and getSummary() fills the date view when no timestamp is available. The data itself is right, but the names in NewsItem are shifted by one. I am renaming the fields to imageUrl, content and dateString and keeping their slots. The constructor parameter positions and the Parcel read and write order stay the same, so existing constructor calls and parcels still line up. The file's comment warns that a mismatch there breaks every later field.

The risk is getImageUrl(). It keeps its name but now returns what getDescription() used to return. Any caller that still expects the body from it will compile and quietly show the wrong thing. I need to check every caller of all three getters across the project, probably adapters and storage code too, not just these two screens. A test should round-trip a NewsItem through a Parcel and check each getter. It should also check that a reading screen loads the image from the image URL and puts the content into the web view.